User payment files cannot be imported through the content import upload. The controller has no DTO mapping for that import type, so the upload fails. Payments should upload, be read in the background and be processed like users, tokens and the other import types.

In ImportController, the upload handler picks the DTO class for the filled form by switching on the import type: users, tokens, records, transfers and the rest each set clazz. The comment by the fallback says it is reached only for an ImportType constant with no case above, so every import type needs its own mapping. USER_PAYMENTS_IMPORT has none, so a payments upload lands in that fallback and never becomes an imported file. I could try to derive the class from the type in a generic way, but the switch is the pattern this code uses and the comment asks for it. So I add a case that maps USER_PAYMENTS_IMPORT to UserPaymentImportedFileDTO, with its import, matching the others.

I should confirm that UserPaymentImportedFileDTO exists with the fields the form sends, and that the service handles this type when it reads and processes the file. A test should upload a payments CSV with good lines and a bad one through /content/import. It should wait until the status is READY, check that each line has its status and that the bad line keeps its error, then process the file and expect IMPORTED.